The share button on the unzip page only works when the page sits directly inside the main screen. When the page is shown in another screen, tapping share with files selected silently does nothing. Sharing should work the same way as on the recent-files page.

Right now the tv_share handler in UnzipPageV2Fragment turns the adapter's selected paths into File objects. It only calls shareFiles if getActivity() is a MainContract.View. That holds only when the host activity is the main screen. NearestFragment already handles this case differently: it looks up the main screen through AppManager.getInstance().find(MainContract.View.class), because the main screen shares on behalf of the pages and signs guests in first. The two pages have drifted apart. Rather than copy the AppManager lookup into a second fragment, I'll move the whole routine into a static method on MainContract. Both fragments then call it with the activity and the selected paths.

The guards stay as they are: nothing happens when the selection is empty or no main screen is registered. The instanceof check goes away, and so does the now-unused ArrayList import. One thing to check is whether getActivity() can be null when the click arrives, because the instanceof check no longer guards against that. A test should confirm that sharing from a page hosted outside the main screen reaches the main screen's shareFiles. It should also confirm that an empty selection does not.